After the child who was last kept is deleted, the works screen should still show every work for the child the older screens fall back to, including the one grown today, not only the 2014 works. The test currently expects the 2014 works alone, so it locks in incomplete behaviour.

The test grows a work titled "春天的画" for child "101" through OldScreens.grow. It then deletes StudentVo "102" through FinalFactory.createFinalDb, so the older screens fall back to the last child kept, 王小明. Next it opens WorksActivity, waits for album_list_gridview to get a non-empty adapter, and asserts a count of 2. Its comment says these are "the works of 2014, not today's". That expectation is wrong. The work grown at the start of the test belongs to the kept child and should appear on the works screen next to the older ones. Leaving it out means the screen loses the newest entry.

No other code changes with this. I only correct the expectation and its comment, so the test now asserts a count of 3 and describes the grid as the 2014 works plus today's. I keep the wait for a non-empty adapter. A count of 3 ties the result to the kept child's full history, today's work included.